The certificate module's routing actions each log their navigation step through the unclear call b.p.a.a.h_2.a. That name says nothing about what it does and is hard to search for. These logs should go through the project's common info-level logging utility, with the tags and messages kept as they are.

In FaceRecognitionHomeAction.a, and in each sibling action (CertificateListAction, FaceAuthLoginAction, CertificateAction, CertRenewAction, CertRevokeAction, SignAuthAction, CertOpenLockAction), a tag and a message string go to b.p.a.a.h_2.a before the activity is started. The target is unclear, so anyone reading the code or filtering logs cannot tell what level or sink is used. I am switching each call to LogUtil.logInfo from app.common.util, with the same two arguments, and adding that import. A project-wide helper beats keeping the opaque call or writing raw android.util.Log calls, because output then flows through one place.

I keep the existing tag and message text exactly. That covers the "CertificateListAction" tag here and SignAuthAction's message naming FaceAuthLoginActivity, so log filtering does not change. Navigation, the parameter casts and the d_2 builder stay as they are. A test should check that each action still emits its tag and message once, before navigating. It is probably worth checking that logInfo writes at a level comparable to what h_2.a used.